The PK invite dialog is wired to the wrong collaborators. It builds and casts to the general PK invite presenter, but that class now serves the battle-records panel and takes a panel fragment as its view. Countdown start, cancel-while-gaming and cleanup therefore no longer line up with what the dialog needs. The settings entry is also wrong: it clears the interact-settings red dot and then opens the gift message page instead of the PK settings page. The dialog should drive its own invite countdown, reset invite state on cancel, and open PK settings from that entry.

Right now the dialog's factory assigns `new PkInvitePresenter(dialog, dataCenter)`. `onCreateView` casts to that type to call `start(mode == 0 ? 5 : 3)`, the cancel path casts to it for `cancelInGaming`, and `onDestroyView` casts to it for `clear()`. But `PkInvitePresenter` is now a Kotlin `PkPanelPresenter` constructed with a `PkPanelFragment`. It pages battle records and has a `quickInvitePk` entry. It is not a countdown presenter for a `PkBattleView`. I could try to fold the countdown back into it, but that would mix the records paging with a dialog timer. Instead I'll point the dialog at `PkInviteCountdownPresenter`, which carries `start`, `cancelInGaming` and `clear`, and use it at all four sites: the factory and the three casts. The base `PkBattlePresenter` now declares `cancelInvite(code, matchId, roomId, userId, secUid)` as its abstract method in place of `onBattleUpdate`, so the uncast `presenter.cancelInvite(2, ...)` call in mode 1 still resolves through the base type.

The settings click handler sets `LiveSettingKeys2.INTERACT_SETTING_RED_POINT` to false first, so the dot stays hidden on return. After that it calls `hostView.setPresenter(GiftMessage.newInstance(hostView))`. That is simply the wrong destination. It should be `PkSettingFragment.newInstance(hostView)`, and the flag-clearing order stays as it is.

On cancel, the dialog currently touches `linkDataHolder`. In mode 1 it calls `reset()`, and in the other branch, only when `beInvitedUser` is non-null, it sets `inviteTimestamp` to 0. The invite state now lives on `rxHelper`. I'll call `rxHelper.reset()` in mode 1 and set `rxHelper.timestamp = 0L` otherwise. I still need to confirm where `rxHelper` is declared and that it exposes those members. Both branches still end with `hostView.dismiss()`. `hostView.setSwitchEnabled(false)` at the start of the request and the 5/3 countdown values are unchanged.

Tests should pin down several things. A settings click clears the red-point flag and lands on the PK settings page. `start` receives 5 in mode 0 and 3 otherwise. A mode-1 cancel calls `cancelInvite` with code 2 and resets the helper. A mode-0 cancel with an invited user calls `cancelInGaming` and zeroes the timestamp, and does nothing extra when that user is null. `onDestroyView` clears the countdown presenter after `super.onDestroyView()`.